In SpriteData, the parameters of `cellValue` are named `CellId` and `NoFrame`. These capitalised, unclear names make the method harder to read. The count of extra shorts is also wrapped in redundant nested parentheses. Tidy both for readability. Behaviour must stay exactly the same, including the -1 results for out-of-range indices.

`cellValue` takes `CellId` and `NoFrame`. It returns -1 when the cell index falls outside `cellCounts` or when the frame index is below 0 or at least `cellCounts[CellId]`. Otherwise it reads the byte at `cellData[CellId][NoFrame << 1]` masked to 0..255. `NoFrame` reads like a flag, not an index. The capital C breaks the usual Java parameter style. I am renaming the parameters to `cellId` and `frameIndex`. This is purely local: callers pass the arguments by position, so nothing else needs to change.

In the loader, `extra_shorts_count` is computed with five layers of parentheses around plain subtractions. Subtraction is left-associative and binds tighter than `>>`. So `cellsize_withextras - 1 - (framesPerCell << 1) - 1` shifted right by one gives the same value, with or without the outer parentheses around the whole difference before the shift. The shift on `framesPerCell` keeps its own parentheses for the same reason. The comment's example still holds: size 9 with 2 frames gives 1. I'm leaving `extra_shorts_count` and `cellsize_withextras` named as they are to keep this small. A test should pin down that `cellValue` still returns -1 at each bound and the masked id for valid indices, and that the extras count matches for small sizes.